The blacklist screen cannot be opened by ARouter path: navigating to "/message/BlackActivity" finds no destination, so any entry point that routes by path fails. The screen also no longer builds against the current PublicDialog. It should be reachable by that path and compile again.

BlackListActivity has no ARouter route, so a call like ARouter.getInstance().build("/message/BlackActivity") has nothing to resolve. Other screens in the mine module are getting @Route paths in the same pass, which suggests callers now navigate by path string. I'll register "/message/BlackActivity" even though it doesn't match the class name, because that is probably the string callers already use; I still need to check the call sites to confirm it. The other half is compilation. The remove action builds PublicDialog with a named argument, clickListener, and the dialog's callback parameter is now called listener.

I'll rename the argument and keep it named rather than switching to the trailing-lambda form used elsewhere. That keeps this edit small and leaves the "it == 2 means confirm" handling exactly as it is. A test should cover three things: navigating by the path opens BlackListActivity, confirming the dialog calls deleteFromBlackList with the item's id, and any other dialog result leaves the user in the blacklist.